In the sell knock-house list, tapping a local draft opens the wrong item, or nothing happens, because the click handler assumes only one header row. The list also has a pull-to-refresh header. Tapping a draft must open the action sheet (edit, retry upload, delete) for that same draft.

Right now SellKnockHouseItemClickListener treats position 0 as the stock header and reads sourceList.get(position - 1), keeping positions 1 through sourceList.size(). That only works when the ListView has exactly one header. The list also carries a refresh header, so every position is shifted by one more. A tap then resolves to the next entity, so the wrong draft's action sheet opens, or a non-draft is read and the tap is ignored. The last row is also dropped by the bounds check.

Adding one more hard-coded offset would break again whenever headers change. So I'll subtract sourceListView.getHeaderViewsCount() and then check 0 ≤ position < sourceList.size(), which also throws out header taps and anything past the end, such as footers. The status -1 filter stays as it is. A test should check that tapping each row gives the matching entity, that header taps do nothing, and that the last row works. I'll also update the class comment.